On the manage screen, pressing any key, even volume, ends the screen while a command is still waiting on the terminal. That loses the pending result. While a command runs, Back should cancel it and stay on the screen, and other keys should behave normally.

Right now `onKeyDown` ignores the key code. Any key builds an intent to `MainActivity` with new-task and clear-task flags, sets result 1000, finishes the activity and consumes the event. That is harmless when the screen is idle. But `dataFragment.getData()` is non-null while a command is in flight, and a stray press finishes the screen mid-transaction and drops the reply. I'll guard on that state. For Back, I call `poslink.CancelTrans()` and return true, so the terminal aborts and the screen stays up to show the cancel result. For any other key, I hand off to `super.onKeyDown` so volume and similar keys keep their own use. The idle path stays exactly as it is.

I'm not widening the guard to change idle behaviour, because that's a separate decision. The test should start a waiting command and press volume-up, then check the screen isn't finishing and the result still arrives after a background/restore cycle. Then it should press Back during a wait and expect result code 100002 with the screen still open.